Picking an episode in the episode list does nothing useful yet. The list's key handler is meant to launch the playback cache refresh for the chosen episode, but that refresh is private to the playback code, and nothing there can be launched with the arguments the handler supplies. Picking an episode should refresh the cache entries and playback state for it.

Today refreshCacheEntries is a private suspend extension on CoroutineScope. It takes the media repository, the summary, the ExoPlayer, the context, the pending, repeat, shuffle, index and track-count states, and an Int speed, then hands them on to the next step. The episode list's key handler builds the launch body itself, from those values plus a continuation that is null. So it needs a named object it can construct, not a lambda written next to the private function. I will add a public class in this file that holds the arguments, accepts and ignores the completion, implements suspend (CoroutineScope) -> Unit, and calls refreshCacheEntries in invoke. That keeps the function private and the call order in one place. The two imports J.N0_2 and J.Z_2 have unclear names. From their use, they are probably Compose's State and MutableIntState, so I will alias those instead.

The argument order in invoke must match refreshCacheEntries exactly, and I still need to check that against its declaration. Several states are star-projected, so a swapped argument could still compile. The handler's storeOrState and MatchComposables.selectItemAndLoad are also changing alongside this. A test should launch the body with a null completion and check that each argument reaches refreshCacheEntries in the right position.